In the remind list, the avatar border is set only when a user's gender is 1 or 2. For any other value nothing is set. A recycled row can then keep the blue or pink border of the previous user shown in it. Rows for users with any other gender value should reliably show no visible border.

In the adapter's bind code, a switch on `u.getGender()` calls `portraitImage.setBorderColor` only for cases 1 and 2, and there is no default branch. Because RecyclerView reuses view holders, a `portraitImage` that once showed a gender-1 or gender-2 user keeps that color when it is later bound to a user with a different gender value. The comment also says other values set none. That is accurate, but it is exactly the cause of the bug.

I'll add a default case that sets the border color to `android.R.color.transparent` through `ContextCompat.getColor`, and update the comment to match. Every bind then sets the border color. I'm choosing this over hiding the border by changing its width, because the width is probably configured elsewhere and the switch already controls the look only through color. A test should bind a gender-1 user, then rebind the same holder with an unknown gender, and check that the border color is transparent.